On the select-crew pager, the loads that an available crew page starts when it fills its crew info view should belong to the pager's crew page handler. When the pager lets its pages go, those loads must stop instead of running on for pages that are gone.

Today AvailableCrewFragment takes a generic CrewCallback and hands that callback straight to crewInfoView.attachLoader. Meanwhile SelectCrewSwipePagerView builds its OrderPagerAdapter around a DisposableBag. CrewPageHandler already owns a CompositeDisposable, exposed through getLoads(), and clears it in invoke(). But nothing routes the page's loads into that composite, so the handler has nothing to stop. I will type the fragment's field and newInstance parameter as CrewPageHandler. In onViewCreated I will attach callback.getLoads(), so the view registers its subscriptions directly in the handler's composite.

With that, CrewPageHandler no longer needs to implement CrewCallback, and invoke() stays a plain method. The pager view should construct the adapter with a CrewPageHandler. attachLoader's signature and the adapter's constructor probably need to follow, and other users of CrewCallback still need a look. invoke() uses clear rather than dispose, so the composite stays usable when pages are rebuilt. If newInstance ever receives null, onViewCreated throws, so callers must always pass a handler. A test should attach a loader, start a load, call invoke(), and check that the load is disposed. It should also check that a load attached afterwards still runs.